The group-buy product video save test only checks that the saved file is not empty. A broken save can still write an error page, a placeholder or other junk bytes and the test would pass. The test should confirm that what lands on disk is really an MP4 video, so that a bad save gets caught.

Right now saveTheGroupBuyProductsVideo long-clicks the small video player and taps the save button in the popup. It then waits for the success toast and asserts that the saved group1.mp4 file has a length greater than zero. That is a weak check. Any non-empty payload satisfies it, such as an HTML error body, a truncated placeholder or a stub written by the download path. So the test cannot tell a real video from garbage. A deep check of the container would be overkill. The cheap, reliable signal is the MP4 file signature: bytes 4 through 7 of an ISO base media file are the ASCII box type "ftyp".

I'll read the whole file with Files.readAllBytes and decode those four bytes as US_ASCII, then assertEquals against "ftyp". Reading everything is fine for a small test fixture. Two imports are needed, Files and StandardCharsets, and the method has to declare throws Exception because readAllBytes throws IOException. One edge case is a file shorter than eight bytes. The String constructor then throws instead of failing cleanly, but the test still fails, which is acceptable. The fixture the test serves for product "61" probably also needs to be real MP4 bytes now, and that needs a look outside this test file.